Several Home screens go wrong in ordinary use. When a list row on the exercise or song tabs, or on the matching "more" pages, is scrolled away and reused, it can show the level marks of the item it showed before instead of only those of its new item. The "伴奏精选" entry on the accompaniment tab needs to open its album page, and an album needs to list the courses of its own content. A banner that first gets one view and later several also needs to start swiping on its own again. Users see wrong difficulty levels, dead entries and a frozen banner.

In HomeTest today, the helper that moves the Home tab's ViewPager (vp_home_tab) and returns the resumed child fragment's view is a local function inside one test, closed over that test's pager. I need the same step in a new test, so I want to turn it into a private member that takes the Home fragment and an index. The old test then keeps a one-line local tab(i) that delegates to it, so its existing opens(...) calls read the same as before.

The level bug probably comes from the binders of the exercise and song rows. They likely make as many marks visible as the level asks for and never hide the others, so a holder rebound from a higher level to a lower one keeps extra marks. I still need to check the adapters behind rv_home_tab_fragment and rv_home_more_activity. Scrolling in Robolectric is an unreliable way to force reuse, so the test drives the adapter directly. It finds the first view type whose holder contains the level layout, ll_level_item_exercise or ll_level_item_song, because these lists may mix in other row types. It keeps the rows of that type and counts the visible children of the level layout in two ways. The first way uses a fresh holder for each row. The second uses one holder bound to every row in order and then in reverse, so that both climbing and falling levels are exercised. The two sequences must be equal. I also require the fresh counts to contain more than one distinct value. Otherwise seed data where every level is the same would pass without testing anything. I run this on tabs 1 and 2 and on the more pages for type 1 id "18" and type 2 id "13".

For the album entry, the new assertion is that tapping "伴奏精选" on tab 4 starts MoreHomeContentActivity with title "伴奏", type 4, id "175" and isAlbum true. The second check opens an album for id "178" directly and expects exactly "伴奏" and "渔舟唱晚伴奏" as visible texts. That pins that an album lists the courses of the content it was opened for, probably not those of some fixed or earlier content. What the album screen actually queries still needs a look.

For the banner, BannerPagerLayout probably turns auto-play off, or never schedules it, when setViews gets a single view, and a later setViews with three views does not turn it back on. The test builds a banner directly and calls setViews(1) and then setViews(3). It passes autoPlayDuration plus 100 ms and expects the pager's currentItem to have moved. Testing the widget alone keeps the result independent of banner data from the server.

Other files take on the same recycling concern. There is a cart row test where a holder rebound from line 0 to line 1 must not change any tick. There are also tests for the group picker result, for deleting the last group, for a month card with fewer weeks and for a member sheet that survives recreation. These belong to the same round of fixes, but they are separate from the Home screen work here.

On edge cases, the adapter is cast to RecyclerView.Adapter<RecyclerView.ViewHolder> without a check. That is acceptable in a test, since a wrong type fails loudly. I should make sure binding a detached holder has no side effects that affect the counts, such as image loads. Going back over the reversed rows also catches a binder that only ever shows more marks and never hides any.